Callers that want to open the forgot-password screen have no single place that builds the concrete route. Each caller has to assemble "forgot_password_screen?email=…" by hand. That invites mistakes with encoding the email and with the case where no email is known. The route object should offer one way to get a direction for an optional email. A missing email should leave the argument at its default.

Today ForgotPasswordRoute only exposes the pattern, "forgot_password_screen?email={email}". That pattern is built through a Joiner helper, and the email stays optional because it is a query parameter rather than a path segment. Nothing turns an actual email into a direction. I'll add a static builder that takes a nullable String and returns a RouteDirection via Directions.of. The email is passed through StateEncoder.encode so characters like '@' or '+' survive in the query. When the email is null, it substitutes the null marker "%02null%03" so the argument is treated as absent and keeps its default. Silently dropping the parameter or writing "null" would risk the screen receiving the literal string. A test should check the encoded form for an ordinary email, for one with reserved characters, and for the null-marker form with a null argument.

While here I'm moving routePattern to Intrinsics.stringPlus, the same as the sibling destinations like LinkAccountRoute and IneligibleRoute. I'm also dropping the StringBuilders helper in NavArgs.toString for a plain StringBuilder chain. The output stays "NavArgs(email=…)". Call sites that build this route by hand still need a look so they switch to the builder.